The native modules have accumulated small readability problems that make them harder to review. Android version checks compare against bare API numbers. A fully qualified class name sits inline. A local variable only aliases a value already in reach. Elsewhere, log tags are hard-coded and variable names are vague, such as arg0 and temp. I want these tidied so the code reads clearly, with no change in behaviour on any device.

In this module the navigation-bar setup guards setNavigationBarContrastEnforced with SDK_INT >= 29 and the light-navigation-bar flag with SDK_INT >= 26. The comment explains those numbers, but a reader still has to map them to releases. Build.VERSION_CODES.Q and Build.VERSION_CODES.O are exactly 29 and 26, so switching to them makes each guard self-describing and leaves both thresholds unchanged. The comment can stay.

In the 700002 click listener, appCtx is just a final copy of reactContext that feeds the fallback when the SDK passes a null ctx. Referencing reactContext directly removes that indirection. It probably compiles because reactContext is a field or otherwise effectively final, and I'll confirm that before dropping the alias. The inline org.json.JSONObject becomes plain JSONObject, which needs an import of org.json.JSONObject at the top of the file if one isn't already there. The parse-and-optBoolean("isChecked") check and its swallowed exception stay as they are, so an unparsable payload still falls through to the toast.

The BLE module gets the same treatment. The hard-coded "Ryan" log tags become the class's TAG, and arg0, temp and runningDate get names that say what they hold. The type == 1 branching and the return that skips the final log are untouched. This is purely cosmetic, so there is nothing new to pin in a test. A build on a low API level plus a quick check that the toast still appears with the box unchecked is enough.